The export handler in ViewCenterImpl compares dialog results against the bare number 0, both for the "确定导出吗？" confirmation and for the file chooser's save result. Readers have to know what 0 means, which makes the abort paths easy to misread. The checks should say plainly which answer lets the export go ahead, with no change in behaviour.

The export action in ViewCenterImpl returns early when showConfirmDialog is not 0, and again when the JFileChooser result is not 0. There is a comment explaining that only APPROVE_OPTION (0) continues. Both conditions are right, since YES_OPTION and APPROVE_OPTION are both 0, but the meaning sits in a comment and the number rather than in the code. I am comparing against JOptionPane.YES_OPTION and JFileChooser.APPROVE_OPTION instead, and dropping the comment because the constant now says the same thing. Behaviour does not change: No, closing the dialog, Cancel or an error from the chooser all still abort before a path is taken. ViewWorkstationImpl has the same confirm check, so it gets the same treatment, and the operate-log calls that pass raw bytes to insert switch to the named UserOperateLog values along with it.

No new test is really needed. A manual check should confirm that Yes plus Save still writes a .xls file, with the suffix added when it is missing, and that No, Cancel or closing either dialog writes nothing.